The static helpers in BitmapOps use cryptic names for their parameters and locals. The varargs inputs of xorBitmaps, orBitmaps, xorPairToWords and orPairToWords are called `ss`, the size comparators use `ss1`/`ss2`, and the sorted working copy in andSortedToWords and orSortedToWords is `bArr`. These names say nothing about what the values are, which makes the code harder to read and review. One `Collections.addAll` line is also mis-indented. I want descriptive names and consistent formatting throughout, with no change in behaviour, and the public call signatures must stay the same for callers.

Each helper in this class takes a varargs array of bitmaps. The xor and or helpers load the array into a PriorityQueue ordered by `sizeInBytes()` ascending and repeatedly combine the two smallest. The *PairToWords variants stop at two entries so the final operation can stream into the `BitmapStorage` writer. The andSortedToWords and orSortedToWords helpers instead clone the input, sort the clone descending by `sizeInBits()`, and walk it to find the maximum size and build run iterators. The logic is fine. The problem is naming: `ss`, `ss1`, `ss2` and `bArr` don't say what they hold, and the generic helpers already call the same parameter `bitmaps`, so the class is inconsistent with itself.

I'll use `bitmaps` for every varargs parameter, since that matches the existing generic methods. The comparators get `bitmap1`/`bitmap2`. The cloned array becomes `sortedBitmaps`, because that is its defining property compared with the caller's untouched `bitmaps`. A name like `copy` or `arr` would have been shorter but says nothing. The `b1`/`b2` parameters in the sizeInBits comparators are terse but readable, and the comment there about reversed operands refers to them, so I'll leave them alone.

Renaming the varargs parameter is the part to double-check. Java parameter names aren't part of the binary signature, so callers compiled against the old names are unaffected. I'll confirm that no javadoc `@param ss` tags refer to the old name. I should also make sure no local named `bitmaps` already exists in those methods, which would cause shadowing or a compile error. From the bodies, the only uses are the length check, the queue capacity, and `Collections.addAll`, so the rename is mechanical.

Every reference has to move together. That covers the `length < 2` guards that throw "We need at least two bitmaps", the `Math.max(1, ...)` capacity in xorBitmaps and orBitmaps, the plain `bitmaps.length` capacity in the pair variants, the `Arrays.sort` target, and the enhanced-for loops over the sorted copy. Missing one either breaks compilation or, worse, makes a loop iterate the unsorted original. With `bArr` gone there's no stale name to fall back on, so the compiler would catch that. In the generic xor helper, the mis-indented `Collections.addAll(pq, bitmaps);` just needs its leading space fixed.

No edge case changes. An empty input still yields a new empty bitmap in xorBitmaps and orBitmaps. A single input still comes back as the same instance. Fewer than two inputs to the pair variants still throws. The comparators keep their subtraction form and operand order, so queue ordering and the descending sort are identical. I'm deliberately not changing the subtraction-based comparison in this pass, since that would be a behavioural change and belongs in its own review.

Tests don't need new behaviour, but the existing ones should pass untouched. Worth pinning down if not already covered: zero, one and several inputs to xorBitmaps and orBitmaps, with the one-input case returning the identical instance. The pair variants should throw `IllegalArgumentException` for fewer than two. andSortedToWords and orSortedToWords should match the pairwise and/or results when the inputs have differing `sizeInBits()`, which exercises the sorted copy that was renamed.